The summary detail screen's view model no longer fits the reworked database layer, where the summary and teleconference record lookups probably now return nullable results. It should build against that layer again and keep showing the summary source, target or record text exactly as it does today.

Today the view model reads `summaryDao.getById(summaryId)` and `teleconferenceRecordDao.getRecordBySummaryId(summaryId)` and dereferences the results directly, taking `source` or `target` depending on `type` and `sessionId` for `getRecordSource`. The database layer is moving to nullable query results and property-style access like `DatabaseManager.db.summaryDao`, which the other callers are being switched to. Because these lookups are now probably typed nullable, the direct member access no longer compiles.

I'll assert non-null with `!!` at each use rather than switch to `?.` with an early return or posting null. That keeps behaviour as it is: a missing row still throws inside `doActionInIO`, and the LiveData is never posted, just as the existing comment says for a missing `sessionId`. Handling absence gracefully would change what observers see and belongs in a separate decision. A test should check that an existing summary posts `source` for type 0 and `target` otherwise, and that a missing row still posts nothing.